The replay callbacks in app.events2 still carry project-specific context and reuse-result types. The player now reports format changes with media3's Format and DecoderReuseEvaluation, so EventCallback has to carry and replay those types for listeners to receive the player's real data.

EventCallback holds a key, a context and a result. When accept runs, it casts the listener to EventDao and replays the stored values, with the context saved and attached before state 1 is recorded. Today the fields are typed as EventContext and ReuseResult, but EventDao's saveEvents and attachEvents now take androidx.media3.common.Format and DecoderReuseEvaluation. DbCleanupOperation's context branch is moving to the same types, so this class would stop matching them. I will retype the fields, the constructor parameters and the locals in accept, and swap the imports. The call order stays as it is.

I am keeping the field names context and result. A rename would touch callers for no real gain. The result can be null, and the replay test passes null, so nothing may dereference it. The test should check that EventCallback delivers saveEvents with the given Format, plus its other calls, in their order, within the full sequence of operations.